The backup upload always reports success, even when the server rejects the file. The result toasts are also never shown. After a download, opening the backup screen again later unzips the previous download a second time, which silently restores files the user may have deleted since. A failed upload should say so and leave the local zip as it was. A finished download should be unzipped only once.

Today javaMailUploadToGallery sets rc = true unconditionally after reading the response, so the exception paths never count. Even when rc is false, the Toast is built without show(), so nothing appears. On the download side, ShortCutBackUp observes isDownloaded() with LiveData. A new activity subscribing later receives the last path again and unzips it again. My plan is to set rc = true up front and set it to false in both catch blocks. On failure the handler shows the toast, hides the progress bar, renames the file back with myRename and returns before mvFileOnServer runs. The observer ignores null and clears the value after unzipping. That is simpler than a single-event wrapper. convertFile2Base64 also reads the zip as text lines, which mangles binary data, so it should read the raw bytes.

The test in ServerFilesTest pins down three things. First, the "Succeeded sending photo" toast appears after a good upload. Second, deleting the server's staging directory makes the server answer with an error, and the app must then show "Failed sending photo"; I recreate the directory afterwards. Third, after the download I delete the track, and the offline ShortCutBackUp opened later must not bring it back, so track must not exist.